RulesTest and JobsTest each set up the game in the same way: a temporary record-store folder, a fresh Game, the canvas, and a stop afterwards. RulesTest also repeats the menu steps for a quick race inline, twice, while JobsTest already has a helper for them. This duplication means any change to setup has to be made in several places, and the copies can drift apart. Both test classes should share one setup and one quick-race helper.

Right now RulesTest declares its own TemporaryFolder rule, the game and c fields, a @Before that points Emulator.rmsDir at a fresh "rms" folder and builds a new Game, and an @After that calls game.stop(). JobsTest has the same block word for word, plus a quickRace() helper: toMainMenu, choose(0) twice, then frames(40) to wait out the lights. RulesTest does not have that helper, so it spells out those four calls inline in lapsCountAtTheFinishLineAndTheRaceEndsAfterTheSetLaps and again in the later race section about a rival leading by 500. The fix is an abstract base class, GameTest, that holds the rule, the fields, the start/stop methods and quickRace(). Both test classes then extend it.

I prefer a base class over a custom JUnit rule. The tests reach game and c directly as fields, and quickRace needs those fields too, so inheritance keeps every call site unchanged. I keep the fields package-private so the subclasses can use them as before. The base class must be abstract so JUnit does not try to run it as a test. Once the setup moves, RulesTest and JobsTest no longer need their After, Before, Rule and TemporaryFolder imports. There is no new behaviour to test. The existing tests in both classes should still pass, and that shows each one still gets its own record-store folder and that the race setup is the same as before.